The serializer code for MessageReactionsDto is written against unclear types (hg1, ig1) and single-letter methods. Nobody can tell what each call does, and it does not line up with the kotlinx.serialization composite encoder and decoder API it stands for. The check that decides whether a default is still written also takes no element index, so it cannot be asked per field. I want the serializer and write$Self$data_release expressed in the library's real API, with behaviour unchanged. Java callers should also be able to get the serializer straight from the class, as with other serializable classes.

Right now deserialize opens the structure with decoder.b(descriptor) and then loops on input.s(descriptor). It reads index 0 with q, index 1 with y using the lazily built list serializer and the previous value, and index 2 with v using nh7.a. It closes with input.a(descriptor). The encode side does the same kind of thing: b, then o for the message id, f for the reactions list and p for the nullable viewer reaction, then a. It guards the optional fields with output.A(serialDesc). Every call is named by position, not by meaning, so reading the comments is the only way to know what is going on.

Each alias matches one member of the library's CompositeDecoder and CompositeEncoder, and the signatures and return types make the matching clear. q returns a String for an index, so it is decodeStringElement. y takes a serializer and a previous value, so it is decodeSerializableElement. v does the same with a nullable serializer, so it is decodeNullableSerializableElement. b and a are beginStructure and endStructure, and s is decodeElementIndex. On the encoder, o, f and p map to encodeStringElement, encodeSerializableElement and encodeNullableSerializableElement. A is shouldEncodeElementDefault. The real method takes the element index, so each guard passes its own index: 1 for reactions and 2 for viewer_reaction. I could instead wrap the aliases in a helper or just rename locals. That would still leave the code compiling against names that mean nothing. Going straight to the library types is the only option that makes the file readable and checkable.

The behaviour has to stay the same. The -1 index still ends the loop, and any other unknown index still goes to SerialIndexUtils.throwUnknownIndex. The seen bits 1, 2 and 4 are set as before, and the constructor still gets them so it can fill defaults and reject a missing message_id. On encode, reactions is still dropped when it equals rj2.c, unless the format asks for defaults. viewerReaction is still dropped when it is null. lazySerializers[1] stays the source of the list serializer in both directions, so the list format is the same on encode and decode.

I also add a static serializer() on the class that returns Companion.serializer(). Java code can then ask the class itself, which is the convention for serializable classes. Companion.serializer() returns a raw KSerializer, so the typed return is an unchecked conversion. That is acceptable here, but worth knowing about.

The same renaming has to happen in the sibling DTOs that use the same aliases, such as SoundDto and ProfilePersonaDto. Otherwise the project mixes two vocabularies, and write$Self methods that call one another would disagree on the encoder type. The remaining unclear imports (hy3, nh7, r94, rj2, es5 and others) are out of scope for now. I leave them as they are, but I should check that nothing else in the project still calls write$Self$data_release with the old ig1 type.

A test should round-trip a MessageReactionsDto through a format with defaults off. With reactions equal to rj2.c and a null viewerReaction, the output should hold only message_id, and decoding should give back an equal object. A second case should set a non-default list and a viewer reaction and check that both survive the round trip. With defaults on, both optional keys should be written. Input without message_id must still be rejected, and an unknown element index must still throw. Finally, the class-level serializer() should return the same instance as Companion.serializer().